Submitting forms in the HTML helper goes wrong in a few common cases. A form with no action attribute cannot be submitted; it should go to the page it came from. GET submission should replace that page's query with the form data, not append to it. A button with no type should be a submit button that sends its own value attribute, not its text. Setting a parameter whose value contains an apostrophe, such as "it's", should send that value exactly as given. All of these are ordinary in real pages, so scripts that drive forms break on them.

Today a button element inside a form with no type attribute is recorded as type "button", and its value is always overwritten with the element's text. That matches neither the HTML default, where an untyped button is a submit button, nor the rule that a button sends its value attribute. I want untyped buttons recorded as "submit". A value attribute should be kept when present, with the text used only as a fallback. When submit is given a button name, only that button's value should go out, so a second button like c must not appear.

setParam, setFile and the image-input handling build new input maps by concatenating name and value into an attribute string such as name='…' value='…'. A value with an apostrophe, or a name with one, ends the quoted attribute early, and the parameter is lost or mangled. Escaping the string is one option. Simpler and more robust is a small private helper that creates an empty AttributeMap and puts name and value directly, so nothing is parsed. I'll route all three call sites through it.

In submit, getURL() probably yields null when the form has no action, and the code then dereferences it. The fallback should be the document's own URL, which the form already carries as referrer. For GET, the query is currently appended with "?" to whatever the URL holds. With a page URL like /page?x=1 that doubles the query, and a fragment would end up before it. I'll strip everything from the first ? or # before adding the form's query, as browsers do. The POST and multipart paths keep using the URL as is.

The test page gains a form with no action, holding a hidden field h=1, a button b with value v and text "Press", and a button c. That bumps the form count from 4 to 5. Loading the page as /page?x=1 and submitting with "b" should land on /page, and the parsed query should be exactly b=v and h=1: x is gone, c is absent, and b uses its value, not its text. The POST form test adds c=it's to pin the apostrophe case end to end.